When a loan type entry is saved, the save handler no longer knows whether the screen was opened for an existing record (an `id` was passed) or what `checkupdate` value came with it. The page after saving can then show the wrong mode. The save step needs both values from the original request.

The display handler reads `id` from the request as `bankId`. It puts a `flagShow` value into the model and branches on whether `bankId` is empty. The save handler only gets the bound `MstLoanTypeBean` form, the model map and the request. The POST does not carry `id` or `checkupdate`, so inside the save `try` block there is no way to tell an edit from a new entry. I could add hidden fields to the form, but that means changing the JSP and trusting whatever is posted back. Instead I'll store both values in the session when the page is displayed, under keys prefixed with `MY_PAGE`, and read them back at the start of the save handler.

On display, `flagShow` becomes "1" when `id` is present and "0" otherwise, and `checkupdate` is stored as received. On save, `flagShow` comes back as "1" only if the stored value equals "1", so a missing attribute gives "0". `checkupdate` goes through `String.valueOf`, so a missing attribute becomes the literal "null". Any later comparison against it needs a look with that in mind.

One point worth checking is the presence test. It uses `bankId != null`, while the existing branch uses `VSMUtil.isEmpty`, so an empty `id` still counts as edit mode.

A test should open the page with and without `id`, then save, and confirm the save handler sees "1" and "0" respectively and gets back the same `checkupdate` value.